The map fragment's helper classes refer to the same shared state under different names. The from-field and to-field search watchers each use their own names for the skip flag, the delay and the message keys. The fragment and every helper should use one consistent set of member names, so the code compiles and reads coherently, with no change in search behaviour.

This watcher reads the fragment's suppressSearch flag, posts message 777 on searchHandler after searchDelayMillis, and keys its Bundle with SEARCH_QUERY_KEY and SEARCH_TYPE_KEY. The from-field watcher, DelayedSearchWatcher, already uses ignoreTextChange but has yet other names for the keys and the delay. MapsMessageHandler reads the keys back, and the click listeners raise the flag before calling setText, except SearchResultClickListener when the tag is a String. I am settling the whole package on one vocabulary: ignoreTextChange, handler, searchDataKey, searchDataContextKey and refreshInterval. Renaming each member in the fragment once and updating every reference is better than adding aliases, because aliases would leave two names for one piece of state.

Behaviour must not move. The flag is only checked or consumed when the text is non-empty. Text longer than three characters schedules a search, and shorter text only cancels the pending one. This watcher still sends type 1, for the to point, and the other sends type 0. Both watchers still share one handler and message code 777, so they still cancel each other's pending lookup as before. The fragment itself and any unshown users still need a pass. A test should check that a four-character edit posts 777 with type 1, that a three-character edit posts nothing, and that a flagged setText schedules nothing and clears the flag.